The log editor misbehaves in several small ways. Closing it only stops local polling and leaves the perspective active on the server until later. Each editor leaves a listener on the workbench shell after it is disposed. The export menu is never cleaned up. If server deactivation fails, polling keeps running and the error is hidden. Resetting the perspective-size preference to its default throws. The reset-filter button hides while other column filters are still active. The time-range query reads the wrong row when the view is filtered. Please fix these leaks and inconsistencies.

Right now promptToSaveOnClose only calls setTerminated(true) and returns 0. That stops the polling loop and the queued UI work. The server-side removal happens only in dispose, which queues disconnectFromServer with asyncExec. So the perspective stays alive on the server for a while after the user closes the tab. I want promptToSaveOnClose to call disconnectFromServer directly. The updated doc comment says it removes the perspective and sets terminated, and I need to confirm that it really does set the flag. Because dispose still queues a second disconnect, I also need to check that a repeat call is harmless. Inside the disconnect logic, polling.stop() currently sits in the same try as deactivatePerspective, and the catch swallows everything with "// nothing". A server failure therefore leaves polling running with no trace. I will log the exception and call polling.stop() after that inner try, so polling stops in every case.

The terminated flag is written on the UI thread and read by the polling loop, which probably runs on another thread. Making it volatile means the loop sees the change promptly. That is simpler than adding locks around a single boolean.

The ShellAdapter is added as an anonymous instance and can never be removed. The shell outlives the editor, so every closed editor stays reachable and keeps calling Utils.updateActiveState on a dead part. I will keep the adapter in a field and remove it in dispose, guarded by a null check and shell.isDisposed(), since the shell may already be gone during workbench shutdown. The export button builds a fresh MenuManager every time and never disposes it. I will dispose it when the menu hides. The dispose goes through asyncExec because SWT.Hide fires before a menu item's selection is handled, and disposing at once would drop the action.

In the time-range query, the first event comes from table.getItem(top).getData(), which is the view. The last one comes from model.getStorageData().get(...), which is the raw storage. When a filter is active, those indices do not line up, and the bound is computed from the wrong record or overruns. The index is already clamped against model.getSize(), so reading through model.getViewItem keeps both ends in view coordinates.

For the lfs_perspective_size preference, restoring the default fires a change event whose new value is null, and calling toString() on that null value throws. When the value is null I will read the effective value from the preferences service under the plugin's qualifier, with a fallback of 2000. For the filter button, visibility currently follows whether the filter just set is null. Clearing one column then hides the reset button even though other columns still filter the view. Basing it on viewFilter.getMatchers() being non-empty fixes that, and the column image is still cleared only for the column being reset.

Tests should check the following. With a filter active, the computed time range uses the last visible view row. A null preference value falls back without an exception. Clearing one of two column filters leaves the reset button visible. After dispose, the shell has no listener from the editor. A deactivatePerspective failure still stops polling and is logged. Closing the editor deactivates the perspective right away, and the later queued disconnect does nothing harmful.